Logging across the app goes through several different facades: `Logger`, `AppLogger`, `log.AppLogger`, `logging.AppLogger`, and a nested `AppLogger.AppLog`. AppEnvironment's process-name lookup still logs its read and close failures through the old `Logger`. All of it should go through the one shared `app.log.AppLog` entry point, so logging behaves consistently and the legacy loggers can be retired.

In AppEnvironment, the process-name lookup reads the command line with a reader. When reading fails, the exception is caught and reported with `Logger.e("getProcessName", ...)`. The finally block closes the reader, and a close failure is reported the same way. The method then returns null. The rest of the codebase is moving to `app.log.AppLog`, and its tagged error call `logErrorTagged(tag, message)` is the counterpart of `Logger.e`. I can swap these two calls one-for-one, keeping the same tag and message text.

I am not adding a local wrapper or an alias, because the Java call sites elsewhere call `AppLog` directly. Control flow stays as it is: the catch, the finally, and the null return. I still need to check whether `Logger` is used anywhere else in this file before I drop its import. It is probably a same-package or wildcard reference, since I can't find an explicit import for it. There is little worth testing beyond the fact that it compiles and that a read failure still returns null.